The weekly goal picker bottom sheet is wired to the wrong helpers and outdated call signatures. It builds its list UI through a generic view-tint utility rather than the weekly goal picker that owns the list, tooltip and close handling. It also calls the old background-shape helper and binding field names, and passes arguments to the view model under parameter names it no longer accepts. The dialog should open with its rounded top background, show the goal list with its behaviour, close from its own close control, and report dismissal to whoever opened it.

Right now `WeeklyGoalPickerDialog` keeps a `lateinit` helper typed as `ViewTintUtils`. It builds that helper from the activity reference, the lifecycle owner and the binding, then calls `bindViews()` and `setOnCloseListener` on it. That utility is not the component that drives the weekly goal list. The class that does, `BellaLorPicker`, takes the same constructor inputs and owns the list, its tooltip and the scroll handling. So the dialog should hold a `BellaLorPicker`, call its `bind()`, and route its close callback through `setCloseCallback` to `dismissAllowingStateLoss()`. I am keeping the construction order as it is: bottom sheet setup, then the background, then binding.

The background code has two paths. If the content view is laid out and no layout is requested, it applies the shape at once. Otherwise it adds an `OnLayoutChangeListener` that removes itself first and then applies the shape, so it runs only once. Both paths call `setBackgroundShape` with the old parameter names and a free `getContextColor(view, id)`. The function reaches the content view through `clContentLayout`, which the listener path then sees only as `v`. I am moving both paths to `setBackgroundWithRadius` with `backgroundShape`, `color` and `cornerRadius`. The colour comes from the extension form `viewBinding.root.getContextColor(R.color.gray0)`, and the binding field becomes `contentLayout`. The values stay the same: `ShapeType.CIRCLE`, `gray0`, and 24 dp radii on the top two corners with zero on the bottom two. I could pull the shared call into one local function so the two paths cannot drift. I am holding off for now, to keep this to an API alignment, but it is worth doing later.

When the screen opens, the dialog reads `arg_edit_button` and `arg_pre_select_goal_type` from its arguments and calls `viewModel.openScreen`. The view model now names those parameters `isNewScreen` and `type`, so the named arguments have to follow. I am forwarding `editButton` into `isNewScreen` unchanged. Still, the name "edit button" and the name "new screen" do not obviously mean the same thing. The flag's meaning in the view model needs a look before anyone assumes it is correct. The missing-argument defaults stay as they are: false for the flag and null for the type when the serializable is absent or of another type.

The public dismiss hook becomes `setOnDismissCallback`, which matches the field it stores. Every call site that set the old `setOnDismissListener` has to be updated. That includes the place that opens the picker and probably wants to react after goals are saved, for example to schedule the weekly goal alarm a week out. I need to search the project for those callers. The old method name is generic enough that some calls may resolve to something else on a dialog type, so I need to check each one.

Edge cases: if the sheet opens before layout has settled, the listener path must still apply the background exactly once. If the dialog is dismissed by the close control, it should go through `dismissAllowingStateLoss()` so it does not crash after state is saved. I am not touching the `behavior?.setState(3)` call or the top inset logic.

A test should pin down a few things. The content layout gets the rounded gray background in both the already-laid-out case and the deferred case. Tapping close dismisses the sheet. The dismiss callback fires once. `openScreen` receives the boolean and the goal type read from the arguments, and with no arguments it gets false and null.